The user-info DAOs live in a separate `app.dao2` package, apart from the other DAOs in `app.dao`. The read-history interface also carries an awkward `ReadHistoryDao2` name. Please fold them into `app.dao` and give the interface its plain name, so the data layer has one home and callers import from one place.

Right now `UserInfoDatabase_Impl` imports `FavouriteDao`, `ReadHistoryDao2`, `ReadLaterDao` and their Impl classes from `app.dao2`. It keeps a `ReadHistoryDao2` field and returns that type from the synchronized `scpRecordDao()` accessor, which lazily builds a `ReadHistoryDaoImpl`. Once the files move into `app.dao` and the interface becomes `ReadHistoryDao`, this class needs only its imports, the field type and the override's return type changed. The lazy-init logic stays the same.

The plain name `ReadHistoryDao` is already taken: a drawer helper class in another package uses it, though it really counts favourites per box. I am renaming that class to `BoxCountCoroutine`, which fits its role, so two different types no longer share the name. The abstract `UserInfoDatabase`, `AppComponent.readHistoryDao()`, `DetailRepositories`, `HistoryFragment` and every other `app.dao2` import have to follow. `app.dao` already holds `ChannelDao` and `FavoriteDao`, so I need to check that no name clashes with `FavouriteDao`. A clean compile is the main check. A small test could also confirm that `scpRecordDao()` still returns the same instance on repeated calls.